When the recommend-B section below the search results loads again, its header, loading row and product rows from the earlier load stay in the list, so they pile up. It should be possible to drop that section and its config and build it fresh, leaving the rest of the list alone. Callers holding a read-only product list should also be able to pass it in without copying.

ProductRowBuilder appends into the shared `items` list and has no way to undo that. `addProducts` places WrapperItems using `state.embeddedRule` and carries the column position across calls in `this.itemsInRow`. Once `config` is set and its rows are built, a second load can only add more rows. I'll add a `reset()` that sets `config` to null and removes every `DataItem`, `TitledCopyrightItem` and `DefaultItem` from `items`. Those are the B header, loading row and product rows. Matching on item type is simpler than remembering indices, which shift as the WrapperItems from `state` are inserted. `state` is left untouched so the recommend-A placement is unaffected. I still need to check whether these types also appear elsewhere in the list, and whether `itemsInRow` should be zeroed as part of the reset.

I'll make `itemsInRow` and `items` internal so that module code and tests can inspect them. `addProducts` will take `List<DataItem2>`, since it only reads from it. The layout check moves from `ComposeNodeHelper.LayoutType.GRID` to `SearchResultAdapter.ViewType.GRID`, matching the adapter's single ViewType enum that ItemSpacingDecoration and LoadingStateObserver now use. Whoever sets `layoutType` has to pass the new type, which still needs a look. A test should check that after `reset()` only the B items are gone, `config` is null, and rebuilding produces one set of rows with no duplicates.